The helper that builds a WorkGenerationalId from a WorkSpec sits in an OtTemplateUtils file among character-token lookup and buffer-copying code, where nobody looks for it. It should live with the other small general-purpose helpers in this OtTemplateUtils file, and keep behaving exactly as it does now.

Today generationalId is defined in the other OtTemplateUtils file, between the CharTokenTable lookup and the buffer copy routine. It just pairs workSpec.id with workSpec.generation, so it has nothing to do with its neighbours. I'm putting it in this file right after parameterCount and before the serialization section, alongside other one-line helpers. That is easier than renaming or splitting sections, and the signature and body stay identical, so the result for any WorkSpec is unchanged. This file needs imports for WorkGenerationalId and WorkSpec from androidx.work.impl.model.

In the other file, its imports of those two types are probably unused now and need a look. Because both files declare OtTemplateUtils, I also need to confirm that existing call sites of OtTemplateUtils.generationalId resolve to this file's object. A test should pin that the returned id and generation equal the spec's fields, and that two specs differing only in generation give unequal results.